The list adapters (commodity grid, block list, user tags, overview rows, charm levels) are built on a home-grown generic adapter base. They should use the standard BaseQuickAdapter library instead, so the shared base no longer has to be maintained, and the recharge screen's click handling should keep working after the switch.

In this fragment, onCommodityClick takes an ItemAdapter as its first parameter. The setOnItemClickListener lambda passes its adapter argument straight through to that method. Once CommodityAdapter extends BaseQuickAdapter<Object, BaseViewHolder> rather than ItemAdapter<Object>, the listener probably hands over a BaseQuickAdapter. The old parameter type would then stop compiling, or would need a cast. So I change the parameter to the raw BaseQuickAdapter and swap the ItemAdapter import for com.chad.library.adapter.base.BaseQuickAdapter. I do not cast to CommodityAdapter, because the method body works from the commodities list and never uses the adapter parameter in a type-specific way.

The body stays as it is. It rebuilds every entry so that only the clicked position is checked, and position must still fall within commodities. The same signature change is needed in MemberRechargeNormalFragment and in both block-list activities' onItemChildClick. Any other ItemAdapter users still need a look. A test should tap an item and confirm that exactly that one ends up checked.